The two background network tasks in the user screen are hard to read. One loads the customer's insurance list and the other records a page-view statistic. Their variables have cryptic names like `kk`, `jok`, `musteriAd_` and `sigort`, and they use throwaway temporaries that add nothing. Anyone maintaining this screen has to stop and decode what each one means. I'd like these blocks tidied so the names say what the values are, without changing behaviour. That means the same requests and parameters, the same returned status string, and the same list contents.

Both `doInBackground` methods follow the same pattern. Each builds a `HashMap` of POST parameters and calls `jsonParser.sendPostRequestForImage`. The response goes into a local `response` string, which is parsed into the shared `jsonObject` field. The "success" integer is read into `kk`, which starts at 0, and then returned as a string. If an exception is thrown, `kk` stays 0 and the message is logged when it is non-null. In the insurance-list task, the post-execute side loops over the "pro" array with an index called `jok`. For each entry it copies "SigortaAd" into a temporary `sigort` and then adds it to `sigortaList`. In the statistics task, the customer name comes from `preferences` under "MusteriIsim", defaulting to "Ziyaretçi", and is set back to that default if it is empty. It is stored in `musteriAd_`.

Nothing is broken here; the need is readability. I'll rename `kk` to `success`, since that is literally the JSON key it holds. The loop index becomes plain `i`, and the name variable becomes `isim`, which matches the Turkish naming already used for keys like "istatistik_isim". The `response` and `sigort` temporaries are each used only once, so I'll inline them. I considered going further and pulling the two near-identical request blocks into a shared helper, since the duplication is obvious. I'm holding off because the two tasks differ in their parameters and post-processing, and a helper would widen the change beyond a safe rename. I'll also leave the empty log tag and the field-level `jsonObject` as they are.

The edge cases to keep intact are the ones that depend on statement order and defaults. Inlining `response` into the `JSONObject` constructor does not change the exception flow. A failed request or bad JSON still jumps to the catch before `success` is assigned, so the method still returns "0". The empty-name fallback must still apply before the map is built. The parameter keys "musteri_id", "istatistik_isim" and "istatistik_sayfa" and their values must not change. These are all local variables, so no other code should need edits. I'll still grep the file to make sure none of the old names are referenced elsewhere in the enclosing methods.

A test should pin behaviour rather than names. With a stubbed `JSONParser`, it can check three things for each task. A response with success 1 returns "1". A throwing or malformed response returns "0". The statistics request sends "Ziyaretçi" when the stored name is empty or missing. For the list task, a "pro" array with several entries should fill `sigortaList` with their "SigortaAd" values in order.